Leaving the vacancies screen for another and then coming back can stack up duplicate LiveData observers. One emission then runs the refresh and list-update callbacks several times, and callbacks may touch views that have already been torn down. Each observer should be bound to the lifetime of the fragment's view.

In VacanciesFragment, recentVacancyViewModel.latestVacancies, jobSearchViewModel.loading and jobSearchViewModel.vacancies are all observed with `this` as the LifecycleOwner. That means the fragment itself. These observe calls sit next to code that uses swipeRefreshLayout, so they probably run during view setup. When the view is destroyed and rebuilt, for example on a back-stack return, the fragment's lifecycle continues but the view's does not. Each rebuild then adds another observer, and the old observers still hold the old swipeRefreshLayout. The fix is to pass getViewLifecycleOwner() to each observe call, so observers are removed on onDestroyView.

I'm keeping observe rather than switching to observeForever with manual removal. Letting the view lifecycle handle removal is simpler and less likely to go wrong. One edge case remains: after recreation, LiveData delivers its last value again. The loading observer turns the spinner on for any value, so a stale emission could leave it spinning until a results emission arrives. I should check that behaviour. A test should go through the view destroy-and-recreate cycle and assert that each emission triggers the callback only once.